The app is getting a store switcher that lets a customer move between the stores or markets of one brand. Each entry in the switcher list needs to carry more than a name and value. It needs a display name, the store's app id, a country code, coordinates and a map link. Today those details are dropped when a list entry is read.

DynamicObject currently holds only name, value, imageUrl and type, with a getter and setter for each. It is the generic item the app deserializes lists into. When the store config describes the stores a customer can switch to, the extra fields have nowhere to go. The switcher therefore can't show a proper label, can't know which app id to persist through AppConstants.setlocalMultipleGeoAppId, and can't show location details. I'm adding display_name, appid, countryCode, latitude, longitude and mapUrl with getters only, because they are read from parsed data and nothing should set them in code. The underscore in display_name probably matches the JSON key, which I need to confirm against the parser. I could write a separate store-entry class instead, but reusing the dynamic item keeps the existing list parsing intact.

I default every new field to an empty string, not null. An entry without store info, such as an ordinary dynamic item, then gives callers empty values and no null checks are needed. Coordinates stay strings because the feed probably sends them that way. A test should pin down that a parsed entry exposes its appid and display_name, and that a missing key yields an empty string. The switcher UI and the config flag MULTIPLE_GEO_LOCATION_ENABLED have to be wired up alongside this.